HTML passed to a web view through the helper's load-data call can render wrongly. Characters that carry special meaning in a data URL, such as '%' or '#', end up garbled or truncated. For example, inline colours like "#f00" or text like "100%" do not display. Any HTML string should show exactly as written, whatever characters it contains.

Right now LoadDataTask hands the raw string to WebView.loadData with mime type "text/html" and encoding "UTF-8". WebView builds a data URL from that, so the content is treated as URL-encoded. A '#' starts a fragment and cuts the document short, and a '%' is read as the start of an escape sequence. Callers would have to percent-escape their HTML themselves, and nothing in WebViewHelper asks them to. The fix I want is to encode the string's UTF-8 bytes as Base64 and pass "base64" as the encoding. Base64 output contains none of the troublesome characters, and non-ASCII text survives because I convert with StandardCharsets.UTF_8 explicitly. I'll use Base64.NO_PADDING. Android's decoder should accept unpadded input, but I should confirm it does. Switching to loadDataWithBaseURL would also work, but it changes the origin semantics, so I'd rather keep loadData. The debug log keeps printing the plain data.

The existing test only checked that "<p>hi</p>" came through unchanged, so it can't catch this bug. The new test loads HTML containing both '#' and '%'. It then reads the ShadowWebView's last LoadData and asserts that the encoding is "base64". It also decodes the data with Base64.DEFAULT and checks that the UTF-8 result equals the original string.